The database session wrapper has its write and transaction methods named with an odd "2" suffix: insert2, delete2, update2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. The suffix adds nothing, doesn't match the familiar Android SQLite names, and makes every DAO and task that writes data harder to read and review. These methods should carry plain names, with every caller updated, and behaviour, including the disabled-transaction no-ops, left exactly as it is.

DbSession wraps the helper's writable database. insert2 forwards to SQLiteDatabase.insert, which returns -1 on failure rather than throwing. delete2 and update2 return the affected row count as a long. The three transaction methods do nothing when transactionsDisabled is set, so begin, success and end stay paired either way. Nothing about their behaviour is wrong; only the names are. The "2" suffix is unclear in meaning and clashes with the SQLiteDatabase vocabulary readers already know, so I am renaming them to insert, delete, update, beginTransaction, setTransactionSuccessful and endTransaction. I am not keeping deprecated aliases, because two names for one operation would leave the ambiguity in place.

The session already has a query method. I should check that none of the new names collides with an existing overload whose parameters are close enough to make a varargs call ambiguous. Because of the String... whereArgs, delete and update calls that pass new String[] {} need to keep resolving cleanly. Every caller has to move together, otherwise the build breaks. That covers ForecastFilterDao, ForecastPlanDao, DataCollectionsSaveTask, MatrixResultStore and probably other DAOs. Comments that mention the old names, such as those about setTransactionSuccessful2 and endTransaction2 in finally blocks, need updating as well. A compile of the whole project is the main check. A test should confirm that a multi-row save inside begin/success/end still commits, that an exception before setTransactionSuccessful rolls back, and that insert still returns -1 on failure.